The admin screens pass small callback and comparator classes whose names say nothing about what they do. Examples are AdminAutopilotActivityLoadInvokeSuspendInlinedSortedByDescendingClosure1x1 and AdminAutopilotActivityAskLowerBoxClosure1x2. Someone reading the autopilot screen cannot tell which one sorts contributions, which opens a contribution, which formats the status counts, and which confirms or cancels the lower-reward sheet. These helpers should get names that describe their purpose. Behaviour must not change.

In AdminAutopilotActivity, the accepted contributions are sorted with a comparator that puts the newest first. A missing submittedAtMs counts as 0, so those entries sort last. Each contribution row gets a click callback that opens the contribution's detail page. The order counts are joined with " · " through a transform that renders each entry as "key value". The lower-reward sheet wires its danger button to a confirm handler and its text button to a handler that dismisses the sheet. All of these work. The problem is only their names, which encode where each helper is used and a numeric index, not what it does. The KDoc on each class already describes its purpose.

I will rename each helper to match what its KDoc says: AdminAutopilotActivityNewestFirst, AdminAutopilotActivityOpenContribution, AdminAutopilotActivityStatusCountText, AdminAutopilotActivityConfirmLower and AdminAutopilotActivityCancelLower. I will keep them as standalone classes and objects with the same constructor parameters rather than folding them back into inline lambdas. That way the change is a pure rename and touches no logic. The comparator also stays a public class, as it is now.

Every call site must move with the rename. Sibling admin screens such as AdminQueueActivity and AdminContributionActivity have the same kind of names, so I will rename theirs in the same pass. I should also search the project for any remaining references to the old names. A useful test is a unit test on the newest-first comparator, including null timestamps. Another is a check that the status text reads "key value".